In TableRecordView, the code that binds table rows pulls each record's cells into locals named data1 through data8. From these names you can't tell which value is a row's left cell and which is its right. So every check like "data5 binds to tvLeft3" means working out the index math in your head, and a swapped pair would be easy to miss in review. The locals should be named so each one plainly says its row and side, matching the tvLeftN/tvRightN views it feeds. The binding and hiding behaviour must stay exactly as it is.

Right now the method returns early when records is null or empty. Otherwise it reads up to four pairs with getOrNull, taking first and second from indices 0 through 3 into data1 through data8. For each row it checks whether the left value (the odd-numbered local) is non-null. If so, it binds that value to tvLeftN and the even-numbered local to tvRightN, even when that right value is null. If not, it hides both views of the row. The comment above the row blocks already states this rule. The problem is only in the names: data3 and data4 map to row 2, data7 and data8 to row 4. The reader has to translate the flat numbering into row and side every time, and that is exactly where an off-by-one or swapped pair slips past review.

I'll rename the locals to left1/right1 through left4/right4, so each one matches its view id directly (left3 goes with tvLeft3, and so on). I considered a bigger restructure: looping over the four rows with arrays of view ids, or a helper that binds one row. The code clearly invites that, since the four blocks are identical apart from the index. But a loop would mean building view-id lookups and changing the control flow, and that carries more risk than a readability fix warrants. Pure renaming keeps every branch, every findViewById call and every hide call exactly as they are. The whole change is then easy to check by reading it.

Behaviour must not change, so the edge cases stay the same ones they are now. A list shorter than four yields null from getOrNull for the missing rows, and those rows are hidden. A pair with a non-null first and null second still binds the right view with null, which is what the comment says is intended. A null first hides the row even if second is non-null. The early return for a null or empty list is untouched, and per the comment there it leaves the previous state alone. The renames are local to this method, so nothing else in the project needs updating, and the layout ids keep their names.

No new test is strictly needed for a rename. Still, if none exists, a view test is worth pinning down. It should check that a non-null left with a null right binds both cells of that row. It should check that a null left hides both cells. And it should check that a list of fewer than four records hides the trailing rows. Those checks would catch any accidental swap of left and right or of row indices.